The ambient-sound fade code does not build cleanly against the rest of the project. ComputeLevelsAction leans on an in-house MathUtils helper and an oddly named collection call with an unchecked cast. It reads a player property that the manager's ExoPlayerManager probably no longer exposes under that name. It also implements Function2 as a raw type. The action should compile against the standard AndroidX and Kotlin stdlib APIs and keep working as the manager's fade-start step. It still needs to build a position-to-volume map from each active player's volume, clamped to 0..1.

Today ComputeLevelsAction snapshots the manager's activePositions into a set through CollectionsKt.c0 with a cast to Set<Number>. For each position it looks up the ExoPlayerManager in players and clamps that player's baseVolume into 0..1 with app.support.MathUtils. A position with no player gets 0. The class implements raw Function2. The manager now hands this action to withContext as a typed suspend lambda, and its fields are now internal, some annotated with @JvmField, so the Java side has to line up with real Kotlin signatures.

I'm moving to androidx.core.math.MathUtils.clamp, which takes the same float, min, max order, and to CollectionsKt.toSet. toSet returns a typed Set, so the cast goes away. The player field becomes volume, which is what I expect ExoPlayerManager to expose now; I'll confirm that before building. Making the class implement Function2<Object, Object, Object> matches the sibling actions ApplyLevelsAction and ApplyEntryVolumesAction, which get the same treatment. I'm not rewriting the logic as a Kotlin lambda in the manager, because the manager already constructs this class by name.

The behavior must stay the same. Values above 1 still clamp to 1 and negatives to 0, missing players still map to 0, and keys and values stay non-null as ConcurrentHashMap requires. A test should set up players at a few positions with volumes of 1.3, -0.2 and 0.5, plus one active position with no player. It should then check that the resulting map holds 1.0, 0.0, 0.5 and 0.0 for those positions.